The player's rewind and forward actions point at offset accessors that no longer resolve, so the player code does not build. Rewind and forward should again use the configured rewind and forward step sizes from the player configuration, in milliseconds.

When the player action is REWIND, the view model calls `PlaybackTimeConstants.getStartOffset()` and passes it to `sendSeekRelative`. When the action is FORWARD, it calls `getEndOffset()` and passes it to `sendSeekTo`. Those getters do not exist. `startOffset` and `endOffset` are top-level vals in `app.playback8`, not members of any `PlaybackTimeConstants` type. They are also built from a `LicenseConfig` import whose package has moved to `app.license`. I am wrapping the two vals in an `object PlaybackTimeConstants` and reading them as properties. The other route would be to add getter functions just to match the old calls, but that adds surface and fixes nothing. The import fix belongs with this too, and other files that import `LicenseConfig` probably need the same update.

The vals are still read once, on first access. `LicenseConfig` reads the configuration on every call, so a changed rewind or forward size will not reach these actions. That mismatch needs a look of its own. The mapping stays as it is: rewind goes to a relative seek and forward to `sendSeekTo`. A test should pin that REWIND sends `getRewindSize` × 1000 and FORWARD sends `getForwardSize` × 1000.